Every empty-string check in the app goes through a helper class called StringUtils2. The odd "2" suffix makes it look like a stray duplicate, and it is confusing next to the usual StringUtils name. Callers should use a single, plainly named StringUtils helper instead. This covers the door-channel chooser, guard binding, visitor, feedback, patrol and image-loading code. The emptiness behaviour each caller relies on must stay exactly as it is.

Today the door-channel chooser screen, ChioceDoorChanelActivity, calls StringUtils2.isEmpty twice. It checks the trimmed filter text before a search, and it checks selectedId before the route is opened on submit. Many other classes lean on the same helper: MacAddressUtils, GlideUtils, VisitorRecordResult, BindGuardActivity, FeedBackActivity, the patrol screens and more. The fix is a rename of the utility plus updates at every call site. Only isEmpty is used in these places, so each change is mechanical: switch the import and the qualifier.

The risk is semantic drift. Two callers pass trimmed text, and one comment says whitespace-only input counts as empty. So the StringUtils.isEmpty they end up calling must treat null and "" exactly as StringUtils2.isEmpty does. I still need to check whether a StringUtils already exists in that package with a different isEmpty, for example one that also trims. Some files outside this group probably import StringUtils2 as well, and all of them have to move, or the build breaks. A small unit test should cover null, "" and " " input to StringUtils.isEmpty, with the behaviour each caller expects.